The split-install listener still casts the process record to an implementation type that install code is moving away from. Updates for a running instant app must keep being wrapped with that app's package name, uid and original intent, using the same record type as the rest of the install path.

Today, when a record exists and is not closed, the listener builds a new intent. It copies the flags and action and puts in three extras: the package name, the uid and the original intent. It addresses the result to this app's own package so the supervisor can forward it. The closed flag, packageName and uid all come from a cast to ProcessRecordImpl. InstallTask is moving its lifecycle, childConnection and uid access to ProcessRecord2 in the same change. If this listener kept the old cast, it would probably fail at runtime or stop compiling once records are the new type.

I could add accessors to the record interface and drop the casts. That would widen the change, so I only switch the casts to ProcessRecord2 and leave the wrapping logic alone. A null or closed record still skips the wrapping and takes the other branch. The package-name extra key must stay exactly as it is, because AppTaskPackageResolver reads that same key from a task's base intent. A test should check that a live record yields an intent carrying the right package name, uid, original intent, action and own package. It should also check that a closed record is not wrapped.